The benefit card stack on the expired-member, non-GA screen is set up by writing single-letter fields and calling argument-less, single-letter methods on the CardStackLayoutManager. Nobody can tell which stacking side, swipe threshold, tilt, swipe directions or swipe mode the screen relies on, and a library update could quietly change the behaviour. The setup should use the library's readable configuration API and state each setting explicitly: stack from the right, horizontal swipes, automatic and manual swiping, and a linear overlay. The other card-stack fragments should be brought in line the same way.

Right now the fragment builds a CardStackLayoutManager and then writes `manager.c.a = 9`, `manager.c.b` (the visible count), `c.c = 2.0f`, `c.d = 0.98f`, `c.g = Direction.g`, the flags `c.h`/`c.i`, `c.j = 1` and `c.m` (the interpolator). It also calls `manager.n()` and `manager.m()`. Exactly what these letters and calls mean is unclear, and that is the problem. The public setters on the manager name each value, so I'm switching to them: `setStackFrom(StackFrom.Right)`, `setVisibleCount`, `setTranslationInterval(2.0f)`, `setScaleInterval(0.98f)`, `setDirections(Direction.HORIZONTAL)`, both `setCanScroll…` flags, `setSwipeableMethod(SwipeableMethod.AutomaticAndManual)` and `setOverlayInterpolator`.

The two bare calls are the risky part. I'm replacing them with an explicit `setSwipeThreshold(0.3f)` and `setMaxDegree(20.0f)`. My reading is that they probably applied these values, but I'm inferring that rather than knowing it, so I want swipe feel checked on a device. The visible-count guard keeps its current behaviour. An empty `mCardBenefitsList` still throws "VisibleCount must be greater than 0.", and a null list still skips the setting. I'm not adding a catch here, because this cleanup shouldn't change behaviour.

The same setup is repeated in `NonRSAFragment`. There `manager.d.f` should also become `topPosition`, including the bounds check against the last index of `mRsaBenefitsList`. Other card-stack screens probably need the same treatment, which I still need to confirm. A test should build the manager through this path and assert stack-from-right, the visible count equal to the list size, horizontal directions, the swipeable method and interpolator, and the threshold and degree values. It should also confirm that an empty list still throws.